The Yggdrasil auth client always contacts the Mojang authentication server, because the authenticate, refresh and validate requests each hardcode their own copy of the server address. This blocks use with any other Yggdrasil-compatible auth server, for example a custom or self-hosted one. The wanted outcome is a single base address that all three operations share, so that the auth server can be changed in one place.

At present doAuth, _doRefresh and _doValidate each pass a full literal URL to HTTPPost.executePost. They share the same host and differ only in the trailing path: "/authenticate", "/refresh" and "/validate". Switching servers would mean editing three strings and keeping them in sync. I'll keep the base address in one class-level value, URL_CONNECTION, and build each endpoint by appending its path. Every other part of each call stays the same: the request body builders, the "application/json" content type, the timeOut argument and the response handling. _doValidate's check still requires an empty body and a code of 200, 204 or 202.

The base must have no trailing slash, or the joined URLs will contain a double slash. Any other requests to the auth server elsewhere in the project probably need the same treatment. How the base is set (a constant, or something a caller can change at runtime) also needs a look, because that decides whether other files must change. If it can be changed at runtime, access to it across threads is worth thinking about. A test should pin that with the default base, each method posts to exactly the same URL it used before, and that with a custom base, all three requests go to that base plus their path.